The AdMob banner view misbehaves when it is created. It seems to build its inner ad view twice, so the banner holds more than one child. Every banner event (loaded, failed, clicked, opened, closed) also reaches the app's listener twice. Apps then count clicks and impressions twice and run their load and fail handling twice. Construct the banner once with exactly one ad view inside it, and deliver each event to the listener exactly once. The banner must still fill the screen width at a height of 50dp, and the Facebook banner must keep sizing itself the same way.

The constructor `BaAdmobBannerView(Context, AttributeSet)` calls `super(context, attrs)` and then calls `init()` itself. The base class constructor most likely already invokes the overridden `init()`, though I still need to confirm that in `BaBanBaseView`. If it does, the explicit call runs `init()` a second time and adds a second `AdView`. The event callbacks have the same pattern. `onAdLoaded2`, `onAdFailed`, `onAdClicked2`, `onAdOpened2` and `onAdClosed2` each call the super method and then forward to `adListener`. The base versions probably forward to the same listener, so each event arrives twice.

The fix is to drop the explicit `init()` call and the super calls, and keep the local `adListener` forwarding. I considered the reverse: keep the super calls and remove the local forwarding. I rejected it because the subclass null-checks `adListener` and that behaviour is clear here, while the base path is less certain. The metrics lookup has to move from `DimenUtil.getScreenMetrics` to `DimenUtil.getDisplayMetrics`, which reads the resources' display metrics. `BaFacebookBannerView` needs the same rename. Width still comes from `metrics.widthPixels` and height from `dpToPx(getContext(), 50.0F)`. Both views still cast `getContext()` to `Activity`, so a non-Activity context still throws. I am leaving that as it is.

A Robolectric test should build the banner with a real Activity and assert that `getChildCount()` is 1. It should then call `load()`, idle the main looper, click the child, and check that the listener saw "loaded", "opened" and "clicked" exactly once each, in that order. It should also check that `getViewAdSize()` reports 320 by 50. A separate test with an empty `adUnitId` should pin down that the banner reports a failure without sending a request.